The coroutine block classes (SuspendBlocks, and likewise the login, detail-loading and token-reading blocks) implement a two-argument interface and return a unit value under opaque names. These should be the standard Kotlin Function2 and Unit, so the blocks read clearly and interoperate with normal Kotlin callers.

Today SuspendBlocks extends ea.i_2 and implements la.e_2. Its invoke builds a fresh instance through create, casting the arguments to xa.y_2 and ca.c_2, and then calls invokeSuspend with y9.a0_2.a. For variant 12, invokeSuspend sets MainViewModel's _isReady to true and returns y9.a0_2.a. The names la.e_2 and y9.a0_2.a are unclear. The way invoke is used, with two arguments, strongly suggests they mean Kotlin's Function2 and Unit.INSTANCE, so I want to write them as those.

I am only replacing the interface and the unit value. The ea.i_2 base class, the create casts and the w0.b_2.t call stay as they are, because renaming those would be a wider change. The same swap is needed in the sibling blocks. Where they compare against da.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. A test should check two things: invoke returns Unit.INSTANCE, and _isReady reads true afterwards.